When several deployed policy files exist for a document type, the loader picks them in plain alphabetical order. A name such as "…10.xml" then sorts before "…9.xml", so the wrong policy can be picked. Files with numbered names should be ordered by their numbers.

PolicyHelper lists the policy directory, sorts the names with Arrays.sort, and walks them. For each name that starts with docType and ends with ".xml" it sets policyFile. The choice therefore depends on the sort order, and plain String ordering compares character by character. A version suffix of "10" lands before "9", so multi-digit numbers are misordered. I need to check the rest of the loop to see whether the first or the last match wins. Either way the order is wrong.

Every matching name shares the same prefix and the same ".xml" suffix. Only the middle part differs. If I sort by length first and compare the text only when lengths are equal, digit runs without leading zeros come out in numeric order. Parsing the number out of each name would break on names that carry no number, so I avoid that. One side effect is that a non-numeric middle part is also ordered by length first. Leading zeros would also throw the ordering off. A test should put a version 9 file and a version 10 file for one docType in the directory and check that the expected one is picked.